The connect result screen launches its ad-wait work in a global coroutine scope. If the user leaves the screen while an ad is still loading, that work keeps running and later tries to fill views on a destroyed activity. The wait should end when the screen goes away.

Right now ConnectResultActivity sets the address text, then launches a coroutine with GlobalScope.launch on Dispatchers.Main. The coroutine asks AdManager.requestResultAd() for a load job and, if that job is still active, waits on it before filling the native ad view. GlobalScope has no owner. If the activity finishes mid-wait, the coroutine outlives it, holds references to its views and then touches them. It should be owned by the activity instead. lifecycleScope from androidx.lifecycle is cancelled when the activity is destroyed, so I switch to it. That means adding the lifecycleScope import, dropping the GlobalScope one, and adding a short comment on why.

I could keep GlobalScope and keep a Job to cancel in onDestroy, but lifecycleScope does that already with less code. Cancelling the waiting coroutine should not cancel the shared ad load job itself, which probably lives in AdManager's own scope, but I still need to check that. The project also needs the lifecycle-runtime-ktx dependency, and I'll look at the build file for it. A test should destroy the activity while a load is pending and check that the ad view is never filled afterward.